When a driver applies to a second job that asks the same questions, saved answers should show again. Today a numeric free-text answer, such as years of experience, comes back blank. A preselected saved choice is also not submitted unless tapped again.

In QuestionsBaseFragment, setValue only runs in the non-number branch. Any question with NUMBER_DATA_TYPE gets the number IME type but never receives the saved value, so its field starts empty. In SingleAttributeFragment and ResumeUploadFragment, the option whose id matches mSelectedId is marked selected and mPrevioulsySelected is set, but mSelectedValue stays null. getValue therefore returns null for an option that looks chosen. I will call setValue for every data type, after the IME type is set and still before setOptions, because preselection depends on that order. I will also set mSelectedValue from the matching option wherever it is preselected. Merely hiding the visual selection would leave the fragment's view and its submitted value out of step.

The test goes in the existing apply flow. After one job is answered, it opens another job, taps apply and passes the single- and multi-choice screens. It then waits until the free-text fragment's value field shows "7".